The dial plate screen reaches analytics and its short on-screen messages through names that are unclear: `com.c.a.b_2.a` and a static field `x` on `LiteActivity`. Nobody reading the invite or dial code can tell what these calls do. The calls should use descriptive names, and this should hold across every screen that uses them. What the user sees and which events are recorded must stay exactly as they are.

Today the invite path checks `inviteTimeMap` for the phone number. If there is no entry, or more than `1000 * 60 * 5` ms have passed, it logs `EventType.InvitedToJoinTheVan` through `com.c.a.b_2.a` and sends the invite. Otherwise it shows `phonelist_rinvite_later` through `LiteActivity.x.a`. The dial path shows "您拨打的电话号码为空" for an empty number and "请输入正确的号码" for an invalid one, through a bare `x.a`. That bare call is probably the same static field, inherited via `BaseActivity`. The problem is only readability. Behaviour is fine, so I rename the targets to `com.analytics.agent.Analytics.onEvent` and `LiteActivity.settings` rather than wrap them in local helpers, which would leave the unclear names in place underneath.

The renamed field and class must be updated everywhere at once, or the build breaks. The PriviLio detail activities and `CallingActivity` switch in the same step, and so does the dialog builder they use. Other callers of `x` or `b_2` still need a look. The arguments, the five-minute window, the branch conditions and the message texts all stay the same. A test should check that an invite inside the window shows the "later" message and sends no request. It should check that one outside the window records the event ID exactly once. It should also check that the empty-number and invalid-number messages are unchanged.